The privacy policy screen still calls the old base-activity helpers for the up button and banner ad, and still uses the old ad container field. Those helpers and the field have been renamed, so the screen no longer matches the shared base classes. It needs to use the current names so that it builds and behaves as before.

Today PrivacyPolicyActivity loads the asset page into its WebView. It then calls showBackButton(true) and initBannerAd(adUnitId). In onResume it either calls loadBannerAd(SettingsShortcutHelper.createDefaultConfig()) or hides adContainer with View.GONE. The shared activity code is moving to one set of names. PinnedShortcutActivity and MainActivity already call setUpBannerAd and loadBannerAd, so this screen should do the same. That means setHomeAsUpEnabled for the up arrow, setUpBannerAd for the one-time banner setup, and the bannerAdView field when hiding the ad.

This is a rename only. The comment about setting up the banner once and loading it on each resume still holds, and the if/else in onResume keeps its shape. I need to check that BaseActivity really offers setHomeAsUpEnabled and bannerAdView, since I'm inferring that from the other screens. A test should pin down that the banner is hidden when ads are off and loaded on resume when they are on.